The shared helpers for stored user preferences, image loading and share-dialog types each answer to several names. Different screens call the same check differently, for example the login, avatar-approval and gender lookups, and the share-type constant is named as if it were a URL. The precious-task detail screen uses names that the rest of the app is moving away from, so it falls out of step with the other detail screens and may stop building. It should use the same names as its siblings, with identical behaviour: the same menus, gating, toasts and images.

The precious-task detail screen makes many calls through mPrefManager: isLogin() in the title-bar setup, the invite handler, startChat, toggleFollow and the own-task check in bindData. It also calls getGender() for the gender-requirement comparison and isAvatarApproved() before an invite or a chat. For images it uses ImageLoaderUtils.displayAvatar and displayImage, and it passes Constant.SHARE_URL to ShareDialog as the share type. The sibling screens currently spell the same checks in other ways, such as isAvatarVerified, getUid, dip2px and SHARE_DIALOG_CENTER. The helpers are being settled on one name per concept, and this screen has to follow.

I want a pure rename. Login checks become isLoggedIn(), the avatar gate becomes isAvatarProved(), the viewer's gender comes from getSex(), and the image calls become loadAvatar and loadImage. The third ShareDialog argument becomes Constant.SHARE_TYPE_SKILL. That argument is a share type, not a URL, and the sincere detail screen passes the same constant, so the new name fits better. I could add forwarding aliases under the old names so that nothing at the call sites changes. I would rather not, because keeping two names for each check is exactly how the helpers drifted apart.

The risk lies in semantics, not spelling. I need to confirm that isAvatarProved() means the same as isAvatarApproved() did; otherwise the "您的头像审核中,通过后即可下单" dialog would appear for the wrong users. getSex() has to return the same "0"/"1" string codes that the invite branch compares against getGenderRequirements(). With a different format, every viewer would hit the mismatch toast whenever the requirement is "0" or "1". Requirements outside those two codes skip the comparison, so those viewers are unaffected either way. SHARE_TYPE_SKILL probably needs to hold the same value SHARE_URL held for this screen, so that ShareDialog still builds the "shareValuable" share and still offers delete and collect. I still need to check that.

The image calls should keep the same URL construction, the "http://media.example/" prefix plus the avatar or car-logo path, and only the helper name changes. I should check that loadAvatar still applies the same avatar treatment that displayAvatar applied, and that the two-argument loadImage overload matches the old displayImage. The sincere screen already uses a three-argument loadImage with a context, so both overloads probably exist.

Other call sites need the same treatment. The dynamic detail, sincere detail and user-center screens get the equivalent renames, including getUserId() in place of getUid(), dpToPx, LogUtil.debug and SHARE_TYPE_USER. The old names should be removed from the helpers only after a search of the whole project finds no remaining callers. Everything else in the screen stays as it is: the guard order, the toast texts, the ended-task menu rule and the hiding of follow and chat for the owner.

Tests should hold the behaviour fixed. A logged-out viewer who taps invite, chat or follow goes to PhoneLoginActivity. The owner gets "自己不能邀约自己哦" and "自己不能关注自己". A requirement of "0" with viewer gender "1" gets the mismatch toast. A viewer whose avatar is not proved gets the review dialog. A publisher with an empty avatar blocks the invite. The share dialog for this screen receives the skill share type. The owner of an ended task ("2") sees no title-bar menu.